Opening a device from the main device list does not yet come with a test that checks the device's clock gets set. Devices drift or ship with the wrong time, so their time and time zone should be set on open. A socket takes epoch seconds. A camera takes wall-clock text.

The behaviour needs a guarding test so it stays correct for both kinds of device.

The device list test already has helpers such as MainPageHost.open, later, and opened, which tap a row by name. DeviceWorld records each device's configs keyed by name. I probably need to check how the list's open path writes time settings. Sockets and cameras take different config shapes: a socket gets "System.TimeZone" plus "System.Time" as a long value, and a camera gets "OPTimeSetting". Sending the wrong shape to a device is as bad as sending nothing.

The test opens the page, clears the first started activity, then opens "Desk socket" and "Living room". It then asserts four things. The socket has a time zone. Its epoch time is within a day of now, which is loose on purpose so time zone offsets and slow runs don't make it flaky. The socket has no OPTimeSetting. Finally, the camera cam0000000000001 does have OPTimeSetting, which pins down that the camera gets its own format.